ContentLambda2 does not compile. Both of its constructors assign the mode field before calling super(2), and Java requires the superclass constructor call to come first. The class should build again, and each constructor should still set the same mode value.

Today both constructors of ContentLambda2 begin with an assignment to this.mode, and only then call super(2) to set up the ArityLambda base with arity 2. Java does not allow any statement before an explicit super call in a constructor, so the class fails to compile. The mode value decides behaviour: mode 0 is the ComposeHostView overload, and the doc comment says that accepting only a ComposeHostView is what keeps the cast in invoke valid. Mode 1 is the RootOwner overload, chosen through the int marker, which is not stored.

The fix is to move super(2) to the top of each constructor and assign mode right after it, before owner, state and content. Nothing reads these fields between the two statements, so the order change does not alter behaviour. The values stay 0 and 1. One thing still needs a look: whether the ArityLambda constructor calls an overridable method that reads mode, since that would now run before mode is set. A test should build each overload and check that invoke follows the branch its mode selects.